The friends tab keeps treating the user as logged out after they log in somewhere else and come back. Tapping add-friend still shows the login prompt until the fragment's view is rebuilt. Coming back to the tab also does other damage. Each return adds one more section-header decoration to the friend list, so headers get drawn again and again. If a friend-list reply lands after the user has switched tabs and the view has been torn down, it still tries to rebuild the list through views that are no longer bound. The tab should track login state whenever the user returns to it, draw headers once no matter how often it resumes, and quietly ignore late replies.

Right now initView reads "userId" from SharePreferenceUtil once per view creation and sets is_login from it. onResume calls getData and clears the search box but never reads is_login again. A user who logs in through another screen and returns therefore stays at is_login 0, and the click handlers keep acting as if they were logged out. The fix is to recompute is_login in onResume with the same empty check initView uses. Re-running all of initView on resume would also refresh the flag, but it does more setup than just that check, so I'll only re-read the flag. I'll also update the initView comment to say the state is read again on every resume.

Since onResume calls getData, and the list setup that follows builds a new SuspensionDecoration into mDecoration, each resume probably adds another decoration to rv. The simplest fix is to remove the existing mDecoration before making the new one, so the recycler always holds the same number of decorations. Keeping one decoration and only swapping its data is another option, but I haven't checked that the decoration supports that.

Both selectMyFriends callbacks go on to initData, which touches ButterKnife-bound views. onDestroyView unbinds those, and its comment admits the callbacks still go through them. I'll return early when getView() is null, and change that comment to say late replies are dropped. Other fragments need the same guard and an onResume refresh.

The test should open the friends tab logged out, tap add and dismiss the login dialog, then log in. It should pause and resume twice and check that the decoration count on rv stays the same, and check that add now opens AddFriendActivity. Finally it should hold a reply back while switching tabs, then let it through, and nothing should crash.